The price parity tests repeat the same five steps every time they need a photo on a form. They tap the add tile of the photo grid, write a JPEG of a given size into the cache directory, put its URI in the session under "image_url", and answer the ModifyAvatarPopActivity request. The copies already differ slightly: the loop test launches inside the same block and uses its own file name and size. Each new photo case would add another copy. I want one shared way to add a photo of a chosen size. It should return the file the screen writes over, and the tests should still check exactly what they check today.

Right now the request test and the landscape test each do the camera round trip inline. They find gview_price_parity and performItemClick on child 0, which is the add tile. They write a BufferedImage of TYPE_INT_RGB to a JPEG in app.getCacheDir() and put Uri.fromFile of it into Session under "image_url". Then they call answer with ModifyAvatarPopActivity and an empty Intent. The only differences between the two copies are the file name, the dimensions (64×48 for the price request, 1600×1200 for the landscape case), and whether the result is used afterwards.

Because the two copies differ only in those values, they fit a private helper that takes the activity, a name, a width and a height. The landscape test reads the photo back after the screen has handled it, so the helper has to return the File. The screen saves its copy over that same file, and the assertion of 1280x720 reads that file. The request test ignores the return value. ImageIO.write throws IOException, so the helper declares that, and I need to import java.io.IOException. Both test methods already declare Exception, so callers need no change.

I keep the helper's arguments simple and do not add options like a gallery path. Only the camera answer is used here, and a generic builder would hide the one thing each test varies. It has to look up the GridView itself, because the landscape loop no longer keeps its own reference. The request test still needs its `photos` variable, since it then asserts that the adapter count is 2, so it keeps its own lookup next to the call. In the loop, launch(form) can go straight into the helper, because nothing else in that iteration uses the activity.

One thing to watch is that the helper clicks child 0 on every call. That is correct only while the add tile stays first in the grid. The two tests today add a single photo per screen, so this holds. A later test that adds a second photo would need to check where the add tile sits. The file names stay "price.jpg" and "wide.jpg". The loop reuses "wide.jpg" across the three forms, as it already does, so each form overwrites the previous file before reading it.

The tests should pin down the same things as before. The grid holds two items after one photo. The request then reaches the server. Each of PriceParityActivity, PriceParityInfoActivity and PriceParityListActivity saves a 1600×1200 camera photo as 1280x720. A passing run with unchanged assertions is the check that the helper behaves like the inline code.